The product brand model is scattered across several packages, and each caller turns a service brand code into a brand in its own way. Favorites, cart and out-of-stock items should all resolve codes such as "AT", "BR" or "GAPFS" the same way, with unknown or missing codes falling back to GAP, so brand display stays consistent.

FavoritesUiMapper builds each favorites UI item and sets its brand by calling fromCode on Brand.AtBrand, imported from brand.Brand. It is unclear why the lookup hangs off the Athleta member. The cart mappers go through Brand.Lookup.instance or Brand.Resolver from yet another package, so the same code could resolve differently depending on the screen. I am consolidating on a single sealed Brand in the domain package. Its companion lookup compares the code against each brand's brandId and falls back to CountryUnknown, the GAP brand, when the code is null or unrecognised.

I keep the app-level enum in app.core separate, because it describes the brand the build targets, not the brand of an item. DefaultBrandConverter switches to the domain type. Both cart mappers, the recent-search adapter and the product-detail mapper also move to the new types and to BrandConfig.getDefault. In this file, HtmlText and getColorOrNull also move to their new packages. A test should check that a favorite with "AT" maps to AtBrand, that "BRFS" maps to BrFsBrand, and that a null or unknown brandCode maps to CountryUnknown.